The QR scanning screen talks to the barcode scanner library through short names that do not say what they are. The view type is `b_2`, the callback interface is `b_2.a_2`, and the camera calls are `b()`, `c()` and `a(...)`. Nobody can tell from the code which call starts the camera, which stops it, or which resumes the preview after a scan. I want the screen to use the scanner library's own readable class, interface and method names. Its behaviour must not change, so the code is readable and can be maintained against the library's public API.

Today the activity builds a `b_2` view, adds it to `content_frame` filling the frame, and implements `b_2.a_2` so it receives results. In `onResume` it registers itself with `setResultHandler(this)` and calls `b()`. In `onPause` it calls `c()`. When a result arrives it posts a delayed task that resets the session, calls `a(this)`, and opens CheckListActivity with the scanned text under both "barcode" and "qrcode". From the order of these calls I read `b()` as starting the camera, `c()` as stopping it, and `a(this)` as resuming the preview with this handler. The names are unclear, and that is the whole problem.

I will point the imports at ZXingScannerView and its nested ResultHandler interface, and type the field and the constructor call to match. Each of the three calls maps onto startCamera, stopCamera and resumeCameraPreview, with the same arguments and in the same places. I could instead wrap the scanner in a small class of our own with descriptive names. That would only add a layer over an API that already has clear names, so referring to the library types directly is the smaller and more honest fix.

The risk is a wrong mapping. If the start and stop calls got swapped, the camera would stay open in the background or never start. So I need to confirm each call against the library before relying on it. The result callback override and the type of `result` probably have to match the ResultHandler signature as well, so that method needs a look. `setResultHandler` keeps its name. The Retrofit service interfaces are getting the same treatment in the same pass, moving from `h.b` annotations to `POST`, `GET`, `PUT`, `Body`, `Path` and `Query`. Other files probably still use short names and need a search.

A check should pin down the lifecycle. Resuming the activity starts the camera with the activity as handler, and pausing stops it. A scan should produce a CheckListActivity intent whose "barcode" and "qrcode" extras both carry the scanned text, and the preview should be resumed before that intent is sent.